When a user taps a tag's icon and picks Edit or Remove from the popup menu, the action can apply to the wrong tag if another icon was tapped in the meantime. The chosen action should always target the tag whose icon opened that dialog.

In TagAdapter, the icon's click listener reads the Tag from the view, stores its ID in the shared field mTagId, and builds a dialog. The dialog's click handler then passes mTagId to mTagListDelegate.editTag or removeTag. Because mTagId is adapter-wide state, it holds whatever was last written, not necessarily the tag this dialog was opened for. If a second icon's listener fires before the first dialog's choice is handled, the first dialog acts on the second tag. Removing the wrong tag is the worst outcome.

I'll make the local tag final and have the dialog handler use tag.getID() directly, so each dialog keeps its own tag. I'll still assign mTagId, since other code in the class may read it; that needs a look before I drop it. A test should open the menu for one tag, tap another icon, then choose Remove in the first dialog and check that the first tag's ID reaches the delegate.